The "Select Period" dialog in the compliance report date picker is assembled by writing directly into the alert builder's internal parameter fields: title, cancel button and item list. It also fetches its context through the fragment's unclear q() accessor. This is hard to read and fragile, because it depends on the builder's internals instead of its public API. The dialog should look and behave exactly as it does now, and it should be shown the same way as the other report pickers that are being converted alongside it.

When the report is not daily, DatePickClickListener builds the period picker by hand. It creates an r1.b.c.h.a builder and sets its internal fields: e for the title, j and k for the cancel label and listener, and r and t for the items and click listener. It then passes builder.a() to AppUtilsKt.showDialog. The daily branch also gets its context from fragment.q(). None of these names says what it does, and AlertController.b is an internal class of the appcompat library, so writing to its fields is brittle.

I will replace this with androidx's AlertDialog.Builder. setTitle("Select Period"), setNegativeButton("cancel", dismissListener) and setItems(periodNames, periodListener) map one-to-one onto the fields currently being poked. create() replaces a(), and fragment.getContext() replaces q() in both branches. That removes the AlertController import. I will switch to AppUtilsKt.showDialogSafely so this matches the other pickers being converted; I still need to check that it accepts a fragment the way showDialog does.

The index alignment must be kept. periodNames is built in campaign order, and the same array goes both to setItems and to ReportPeriodClickListener, so row i still maps to campaigns.get(i). The daily branch keeps its max date of the current time. getContext() can be null if the fragment is detached, but q() was used the same way here before, and the click only happens while the fragment is visible. A test should open the non-daily dialog and check the title, the "cancel" button and the labels in campaign order. It should also check that tapping a row selects the matching campaign.